The class that bundles a ResultSource, ResultRequest and ResultOptions so ResultSource.compute can run later is named ResultCallable. The name doesn't say it performs a compute, so call sites and executor code are hard to read. It should carry a name that says what it runs, with unchanged behaviour.

Right now ResultCallable is a final class implementing Callable. It holds public final fields for source, request and options, set in its constructor, and its job is to let ResultSource.compute run later, for example on an executor. The name only says that it is something callable that relates to results. It does not say the call is a compute, which matters when several callables sit near each other. I am renaming the class and its constructor to ResultComputeCallable. The fields, the constructor signature, the Javadoc and the static state and index counters stay the same. Those counters are only for the control flow and I leave them alone.

Because this is a rename and not a new wrapper or alias, every reference elsewhere has to be updated: construction sites, imports, and any place the type is named. That probably includes whatever submits it to an executor. The file name has to match the new class name too. No new test is needed beyond confirming the project compiles and that existing tests which exercise the compute path still pass.